A blacklisted number that rings as the first call after the app starts is not reliably blocked. The call-state listener is set up by the first phone-state broadcast. The call tests hide this: before each test they send an empty phone-state broadcast of the kind Android never sends, so every call they check arrives after setup. The first blacklisted call after start should be ended, logged and notified like any later one, and the tests should feed broadcasts the way the phone does.

Today the test setup sends one bare ACTION_PHONE_STATE_CHANGED intent and idles the main looper, with a comment saying this registers the call-state listener. After that, the state() helper only changes the shadow TelephonyManager's call state and idles the looper. So every call the tests check goes through a listener that already exists. The case of a ringing broadcast that is also the first one the receiver sees is never covered. On a real phone that first broadcast carries EXTRA_STATE and EXTRA_INCOMING_NUMBER, and it is probably being used only to register the listener, so its call gets through.

I want the test to describe what the phone does, rather than special-case the setup. state() will set the shadow call state and also send a PHONE_STATE broadcast. The broadcast's EXTRA_STATE is RINGING when the state is CALL_STATE_RINGING and IDLE otherwise, and EXTRA_INCOMING_NUMBER is the number. The bare broadcast in setup goes away. The helper's doc says the first broadcast registers the listener, so a test never has to know about that detail. The receiver side still needs a look: if it only registers the listener on the first broadcast, it also has to act on the ringing state and number carried in that same intent. It must do so without handling the call a second time when the listener fires for the same ring.

In the main blocking test, the blacklisted call "0912345678" now comes first after start. It must be blocked under the default mode_block 0, produce exactly one log entry named "Office", change the notification to "Blocked call", and show "Office (1)" in the call log list. The check that the unlisted "0987654321" rings through unlogged moves to the end. The "Call Blocker" notification title is still asserted before any call.